Importing GPX or KML files into history is broken. The GPX path does not call a real GPX reader, so GPX files are not read into routes and tracks. Imported trips also get the time offset where the owning user's id belongs. GPX and KML imports should produce trips with the right points, owned by the current user.

Right now parseGpxTrips reads the document by calling org.osmdroid.tileprovider.modules.q_2.B(parser). That name is unclear. It lives in a tile-provider package, and nothing tells me it returns a GPX model with wayPoints, routes and tracks. I want a plain pull-parser reader that starts on the gpx tag and collects wpt, rte and trk elements, skipping anything it doesn't know. Then the loop over gpx.routes and the tracks gets real data. In importFileTrips the last argument handed to parseKmlTrips and the GPX parser is taken from getTimeOffset(). The imported trip's currentUserId should come from getCurrentUserId() instead, and it still falls back to 0L when that is null.

A test should export a trip to GPX and read it back. It should check latitude, longitude, altitude and time per point, and confirm that out-of-order stored points come back sorted. It should also check that the imported trip carries the user id it was given. A matching round trip for KML LineStrings belongs in a test of its own.